Registering or unregistering a notification provider runs straight on the caller's thread. It can therefore interleave with subscription handling, and a provider that unregisters itself from inside onUnsubscribe re-enters the unregister path while it is still running. Provider changes should be ordered with the rest of the service's work, and a provider must get exactly one round of onUnsubscribe calls. Separately, a subscriber whose notification callback throws while it receives its initial full updates should not abort delivery for the remaining providers.

Right now registerNotificationProvider adds the provider to providers, walks subscriptions.getTopics(), calls onSubscribe and buildFullNotification, and pushes FULL updates through notifySubscribers, all on the calling thread. unregisterNotificationProvider does the same walk with onUnsubscribe and then removes the provider. Other work, probably including subscribe and unsubscribe handling, goes through executorService. So a provider change can interleave with a topic change, and a provider can miss or double up an onSubscribe. If a provider calls unregister from inside onUnsubscribe, the nested call gets another onUnsubscribe pass for the same topics before the outer loop finishes.

I'll submit both bodies to executorService so they are ordered with everything else that runs there. Whether that ordering holds depends on the executor being single-threaded, which I still need to confirm. It is simpler than adding locks around providers and subscriptions, because the rest of the class already relies on the executor. For unregister, the task first checks providers.contains(provider) and returns if the provider is gone. A reentrant unregister from onUnsubscribe then only queues a second task, which runs after the first has removed the provider and does nothing. A side effect is that both calls now return before the work is done, so callers that expect immediate effect need a look.

In the subscribe path that sends each provider's full notification to a new listener, a throwing listener.notification currently breaks out of the loop. I'll catch and log it with logger.error so the other providers still deliver. Tests should check three things: a provider that unregisters itself gets onUnsubscribe once per topic, registering replays FULL updates for topics that are already subscribed, and a throwing listener still receives updates from later providers.